The single-enhance screen renders the effect on a background pool each time the slider moves. Dragging quickly can leave an image that does not match the slider's final position, because renders may finish out of order or overwrite the shared result while it is being displayed. Tapping the confirm button while a render is still pending can commit a stale result. Confirming without touching the slider may also record the wrong filter progress. The displayed and committed image and progress should always match the slider's final position, whatever the timing of the user's actions.

Today every slider change submits a render to `mThreadPoolExecutor`, which has two core threads and an unbounded `LinkedBlockingDeque`. As the comment says, an unbounded queue means the pool never goes past its core size, so two renders can run at once. Both write the same `resultBitmap` field. When a render finishes it sends a message with `what == 1`, and `handleMessage` calls `setImage(resultBitmap)`. It reads whatever the field holds at that moment, which may be a bitmap another thread is still writing, or a newer or older result than the one that message belongs to. The confirm branch for `fragment_singleenhance_iv1` runs straight away on the handler's thread and hands `resultBitmap` and `mProgress` to the activity. It does not wait for queued renders. Also, `mProgress` is probably set only from the slider callback, so it has no value tied to `seekbarInitialProgress` until the user moves the slider.

I want renders to be strictly ordered, so I lower the core size to 1. With the unbounded queue that makes the executor effectively serial. I keep the existing executor instead of switching to a different kind, which keeps the change small. Each finished render then attaches an immutable copy of `resultBitmap` to `msg.obj`, and the handler shows `msg.obj` instead of reading the field. The image on screen is then exactly the one that task produced. I set `mProgress = seekbarInitialProgress` next to `setProgress` so an untouched slider still records the right value.

For confirm, I could lock around `resultBitmap` or cancel pending work, but the simplest way to make sure the commit sees the final render is to queue it on the same serial executor and then post the existing body to `mHandler`. Because the executor is serial, the confirm task runs after every earlier render. Each of those renders has already sent its message, so the posted commit also lands after their `setImage` calls in the looper queue.

Edge cases: `getConfig()` can return null for some bitmaps, which would make `copy` fail, so I need to check what `resultBitmap` actually is. Each copy costs memory on every slider step. Confirm now completes asynchronously, so a quick back press before it runs still needs a look. A test should drag rapidly and then confirm, and check that both the displayed and the committed bitmap match the last progress. It should also confirm without moving the slider and check that the recorded progress equals the initial value.